The cleanup action builds its cutoff times from a home-grown duration helper. It uses DurationFactory.toDuration together with a custom TimeSpanUnit enum, and reads an unexplained integer DurationUtils.marker. Other parts of the codebase now express durations with Kotlin's standard duration and DurationUnit types. This file is out of step with them, and the helper it depends on is being retired. The three cutoffs must stay as they are: the configured number of days coerced into 0..180, a fixed 30 days, and a fixed 90 days. Only the way the durations are built should change.

Right now each cutoff branch of the cleanup switch takes System.currentTimeMillis() and subtracts the result of DurationUtils.toMillis applied to DurationFactory.toDuration(n, TimeSpanUnit.DAYS). Case 0 reads days from CleanupSettings and clamps it with RangeUtils.coerceIn to 0..180. Case 1 uses 30 and the default branch uses 90. The resulting cutoff goes to DataCleaner (cases 0 and 1) or to ExpiredEntryCleaner (default), launched on IoDispatcher. Each cutoff branch also reads a local int, marker, from DurationUtils.marker, and nothing uses it afterwards.

The need comes from the move across the project toward kotlin.time. Other classes are switching to Durations.of(value, DurationUnit.X) and reading kotlin.time.Duration.Companion in the spot where they used to read the old int markers. If this file keeps calling DurationFactory and TimeSpanUnit, it ties the codebase to the old helper. I'll import kotlin.time.DurationUnit, build each duration with Durations.of(n, DurationUnit.DAYS), and change the marker local to a kotlin.time.Duration.Companion reference, the same as the sibling files. I could drop the unused local, but keeping it in the same form as everywhere else keeps these edits mechanical and easy to compare. DurationUtils.toMillis stays as the conversion; that assumes it accepts the long that Durations.of returns, which I still need to confirm.

Edge cases: a configured value of 0 days makes the cutoff equal to the current time, and coerceIn keeps anything over 180 from reaching the builder. The days values here are small, so overflow doesn't come into it. What has to hold is that Durations.of with DAYS gives the same millisecond count the old factory did for each n. If the encodings differ, every cleanup cutoff moves without anyone noticing.

Other call sites that still use DurationFactory or TimeSpanUnit need a look, so the old helper can be removed cleanly. A test should check that for 0, 30, 90 and 180 days, toMillis of the built duration equals n × 86,400,000, and that cases 0, 1 and default hand the expected cutoff to their cleaner.